Every template filter and function keeps its own copy of the engine it was built with, even though it already hands that engine to its parent, and casts each argument to Value before using it. This duplicated boilerplate should go, without changing any filter's output.

Right now SubstrFilter passes ctx to super and also stores it in its own package-private final field context. It then casts every entry of this.arguments to Value before calling getString or getInt. The same pattern repeats across RightFilter, TrimWidthFilter, FormatFunction and the other filters. The casts are only redundant if the arguments list in Function is typed to Value. I need to confirm that in the base class, and type it there if it is not. Dropping the field is fine only if nothing reads SubstrFilter.context. Since the field is package-private, another class in the package could reach it, so I'll search for uses. Function probably keeps the engine already, and any caller can use that copy.

I'm cleaning up every sibling class together rather than one, so they all stay uniform. Behaviour must not move. start is clamped to between 0 and the string length. end is start plus the non-negative third argument, capped at the length, or the length itself when argc is 2. Fewer than two arguments, or a null or empty string, still gives null. Tests should cover a negative start, a length past the end, a missing length argument, and empty input.